The builtin recipe plugins are full of downcasts on library lookups. Examples are `(ItemLibrary.item_ring.get() as ItemJewelry)` in the smelting recipes and `as Item` / `as Block` casts in the anvil and artisan recipes. The library entries now expose their concrete types, so these casts are noise and hide what each entry really is. The recipe code should use the typed entries directly, and recipes should still produce the same outputs.

In the smelting recipes, each jewelry recipe fetches the item from `ItemLibrary` and casts it to `ItemJewelry` before calling `getItem(metal, gem)`. This happens once for the ring and inside a `let` for the necklace, bracelet and unstrung amulet. The matching anvil and artisan recipe code casts to `Item`, `ItemStaff` or `Block` in the same way. Those suppliers now return their real types, so the casts compile as no-ops and probably draw redundant-cast warnings. The `ItemJewelry` import exists only for those casts, so it goes too. I keep the `let { it.getItem(...) }` shape instead of flattening it, because that keeps the change small and behaviour-neutral. It would be worth checking that `item_ring`, `item_necklace`, `item_bracelet` and `item_unstrung_amulet` are all declared with the jewelry type, since otherwise the code stops compiling instead of failing at runtime.

Nothing about recipe output changes. The same `getItem(metal, gem)` call builds each result, and the recipe names still use `ring_`, `necklace_`, `bracelet_` and `amulet_` with the metal and gem material names. The sibling files get the same treatment: `item_staff`, the godsword shard and blade, `item_bar_ancient`, and the `wood.log` default parameter. A test should check that every metal/gem pair still produces each jewelry recipe with the expected item and name. Beyond that, successful compilation is the main check.